The CSV export leaves resources open and shows an unfinished date label. Each export opens a Realm instance in `connect` and never closes it, so repeated exports pile up open instances. The file output stream is not closed if writing fails partway. Also, when the user changes the date in the picker, the label reads only "Wybierz dane od dnia:" with no date after it. The export should release what it opens, whether it succeeds or fails, and the label should show the picked date.

Right now `connect` assigns `Realm.getDefaultInstance()` to `this.realm` every time it is called. Nothing closes that instance, so a second export on the same object drops the old reference while it is still open. In the file-writing method, `outputStream` is a local inside the try block. Only `fw.close()` closes it, and that runs only on the success path. An exception before it leaves the `FileOutputStream` open. The date listener builds a `Time` from the picked day, but the label text it sets never uses it.

For the Realm, I close any earlier instance in `connect` if it is non-null and not already closed, then open a fresh one. I also close `realm` at the end of the file method, after the last use, which is `getGroupByGazmodem` in the open/send branch. I can't release it inside try-with-resources, because the instance has to live across the dialog callbacks. Whatever runs after that method returns must not touch `realm` again, and I still need to check that. For the stream, I move the declaration out of the try and close it in a finally block, ignoring an `IOException`. The writer may already have closed it, and closing a `FileOutputStream` twice is harmless. For the label, I add the date formatted with `sdf` from `time.toMillis(true)`. I assume `sdf` is an existing formatter in the class, and I need to check that it and the `IOException` import exist.

Tests should check three things. After an export, the Realm instance is closed. A write failure still leaves the stream closed. Calling `connect` twice does not leak the first instance. The label should show the chosen date after the picker changes.